The five-word IntArray helpers in AirDropUtils (equalWords, isGreaterOrEqual, isZero, isOne, lowBit) have parameter names that read badly. They are called ints1 and intArray, and those names say nothing about the operands' roles and don't match each other. Someone reading or calling these helpers, including from Java through @JvmStatic, has to stop and work out which argument is which. I want the parameters renamed to short, symmetric operand names so the comparisons read naturally. Behaviour, signatures apart from the names, and the existing comments should stay exactly as they are.

These helpers treat an IntArray as five 32-bit words, least significant at index 0. equalWords walks indices 4 down to 0 and returns false on the first mismatch. isGreaterOrEqual flips the sign bit of each word so signed comparison orders the words as unsigned values, then compares from index 4 down. isZero checks indices 0 until 5. isOne requires word 0 to be 1 and words 1 through 4 to be zero. lowBit masks word 0 with 1. The logic is fine. The problem is the parameter names. "ints1" paired with "intArray" is lopsided, and in the one-argument functions "ints1" suggests a second operand that doesn't exist.

I'll use x and y for the two-operand functions and x alone for the single-operand ones. That matches how one writes a ≥ b style predicates and keeps left and right visibly symmetric. Longer names like "value" and "other" are possible, but the bodies index heavily, and x[i] against y[i] stays readable. This is purely a rename inside each function. The loop bounds, the xor with Int.MIN_VALUE, the comparison order and the comments all stay untouched.

One caveat: Kotlin callers that use named arguments such as ints1 = … would break. Those call sites still need a search before I finish. Java callers are unaffected because parameter names aren't part of the call. No other logic needs to change. Existing tests for these helpers should pass as they are. If tests are thin, worthwhile cases to pin down are isGreaterOrEqual with a top word of 0xFFFFFFFF versus 0, where unsigned ordering matters, and equal arrays returning true.